The factory method of TeamFormationContentFragment names a parameter TeamGMSID, while the bundle key it fills is "TeamGSMID". The swapped letters make the code confusing to read and easy to misuse. The parameter name should match the key, with no change in behaviour.

Right now newInstance takes an int parameter called TeamGMSID and stores it under the bundle key "TeamGSMID". The value reaches the right key, so the fragment works. The problem is only the name: the letters are transposed, and the next person to read or extend this factory could easily think there are two different IDs. The bundle key is the name that matters, because onCreate probably reads that same key back out, so I leave the key alone and rename the parameter to TeamGSMID to match it.

The rename touches only two places: the parameter in the signature and its one use in the putInt call. Java callers pass arguments by position, so no call site has to change, and the method's signature type stays the same. A test should check that the int passed in is still stored under "TeamGSMID" in the fragment's arguments.